Tapping into a ToolButton whose content comes from the Java side as a remembered composable lambda crashes with a cast failure. Content handed over as a ComposableLambdaImpl should render the same as a plain Kotlin lambda, here and in the other Compose wrappers that take content as Any.

ToolButton takes its content as Any and casts it straight to a @Composable RowScope.() -> Unit before handing it to TextButton. That works for a plain Kotlin lambda. It fails when the caller passes a ComposableLambda such as ComposableLambdaImpl from rememberComposableLambda. That object implements Function2 through Function21, but a Kotlin cast to this function type reads its arity as 2, and the cast fails. Probably the same fault sits in every wrapper that casts content this way: the button, bottom sheet, drawer sheet, scaffold, menu icon, top bar and nav route wrappers.

I could special-case ToolButton alone. I would rather use one shared helper, ComposableCalls.scoped<RowScope>. If content is a ComposableLambda, it wraps it in a real scoped lambda that calls content.invoke(this, currentComposer, 0). Otherwise it keeps the plain cast. Sibling helpers cover the one-parameter and receiver-plus-parameter shapes. A test should render ToolButton once with a ComposableLambdaImpl and once with a plain lambda, and check both show their content without throwing.